The app settings screen no longer builds against the shared design-system components and helpers. Across the app, screens call the toolbar, row and row-action components with different, screen-specific parameter names. These components are now being moved to one consistent set of names, and the Braze setup helper and the PiP settings model are changing with them. The app settings screen needs to follow that shared vocabulary so it compiles and reads like the other screens. Its appearance and behaviour must stay exactly as they are: the same title, close button, rows, labels and click targets.

Today the screen builds its top bar with `PageTemplateLayoutToolbar(headerText, hasCloseButton, onCloseClicked)`. Its security and preferences rows use `RowComponent(onActionClicked, leftBlock, rightBlock)`, and the right side of the preferences rows shows `RowAction(label = ...)`. The route starts Braze with `activity?.let { initBraze(activity, "onAppSettings") }` inside a `LaunchedEffect` keyed on `this`. The preview builds `PipSettings.Available` with `enabledInApp`, `enabledInOS` and `currentScreenPipAllowed`. None of these shapes matches what the shared components now expect. Other screens show why: one toolbar was called with `showBackButton`, another with `showNav`, another with `toolbarText`. The design system is converging on `title`, `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick` for the toolbar. For rows it uses `onClick`, `title`, `rightDetail` and `image`, with `text` on `RowAction`.

I'm doing a mechanical rename at each call site rather than adding adapters or keeping deprecated overloads. The goal is one vocabulary, and keeping the old names alive would bring back the drift. The mapping here is direct. `headerText` becomes `title`, `hasCloseButton` becomes `hasCloseIcon` and `onCloseClicked` becomes `onCloseIconClick`. `leftBlock` holding a `RowInfo` becomes `title`, `rightBlock` becomes `rightDetail`, and the label on `RowAction` becomes `text`. The `ActionIcon.NAVIGATION` argument and the `when` over `AppThemeConfig` stay as they are.

Braze setup is now an extension on the activity, so the call becomes `activity?.initBraze("onAppSettings")`. The safe call keeps the same null handling the `let` gave: no activity means no init. `viewModel.onScreenViewed()` still runs after it in the same effect, keyed the same way, so it still runs once per Context instance and not on every recomposition. `PipSettings.Available` no longer carries `currentScreenPipAllowed`, so the preview drops it. I still need to check whether any non-preview code in this feature read that field, since the compiler will flag it either way.

A few edges need care. The PiP row must still pass only `settings.pipSettings.enabledInOS` to `onPiPClicked`, as its comment describes, so the receiver keeps deciding navigation from OS support alone. The on/off text must still follow `pipAvailableInAppAndOS`. In the rename I must not swap `title` and `rightDetail` content, or attach the click to the wrong lambda. Either mistake would still compile, because both slots take composables.

The other feature screens already in this migration follow the same mapping, and any remaining callers of the old names will fail to compile until they move too. Tests should pin behaviour, not names. Tapping the close icon should call `onClose`, and tapping each row should fire its own callback. The PiP callback should receive the OS flag, and the appearance row should show the correct string for LIGHT, DARK and FOLLOW_SYSTEM. The preview should also still render.